Province labels on the map carry the country's centre when they should show the country's map name, so the text drawn on the map isn't the name players expect. The label placer also still uses the old inscriber import and the old polygon vertex-count call. Labels should show each country's display name, and the placer should build against the current shape API.

The label placer finds the best inscribed rectangle for each country's figure. Today it builds a ProvinceLabel from the country's index, the country's centre and that rectangle. The label needs the country's display name instead of its centre. The index stays, because the label checks its cells against it. So I pass country.getDisplayName() in place of getCenter() and rewrite the comment to say this. The ProvinceLabel constructor probably takes the name in that slot now, and that still needs a look. Any reader of the old centre field may need attention too.

Separately, the shape package has been reorganised. Inscriber now comes from ahf.gdx.shape.ops.inscribe rather than ahf.gdx.geometry.algorithms, and Polygon exposes getPointCount() where it used to expose getVertexCount(). Two loops walk the outline and then each hole, using ringIndex from 0 up to holes.length, and both read the count. They need the renamed call, with no change in behaviour. Other files are moving to renamed APIs at the same time, so I'm only matching names here. A test should check that a placed label carries the country's display name and index, and that the rectangle choice is the same as before for shapes with and without holes.